The serialization buffer type in the packer component (com.belrebex.base.component.aace.packer) is named RenderView. That name says nothing about packing or unpacking, and it reads as though it had something to do with UI rendering. The buffer is being renamed to PackData. Every generated protocol struct, such as ChatRecord in msgstruct and its siblings in groupstruct and userstatus, still imports and calls RenderView in its size, pack and unpack code. All of them need to refer to PackData instead so the project compiles again. The wire format and behaviour must stay exactly the same.

ChatRecord implements Packable and goes through the packer buffer in three places. First, size() starts from a base of 12 and adds the result of static helpers for each field: intSize, binarySize, longSize and stringSize. Second, packData takes the buffer as its parameter and writes the field count and the type tags. Third, unpackData reads the length, throws PackException(3, "PACK_LENGTH_ERROR") when it is below 11, and then checks each field's tag with the static typeMatches before reading the value. At present every one of those references goes to RenderView.

The buffer class is being renamed to PackData. Because Java resolves these references by type name, ChatRecord stops compiling until the import, the parameter types of packData and unpackData, and every static call are switched over. Nothing about the logic is wrong. The problem is a name that misleads, and it has leaked into every generated struct.

One option is to keep RenderView as a thin subclass or deprecated alias so callers can migrate slowly. I'm not doing that. These files are uniform generated code, so a mechanical rename is cheap. An alias would also leave two names for one buffer, and Packable's method signatures have to agree on a single type anyway: if the interface declares packData(PackData), implementers that still take RenderView would no longer override it. So I'm doing a straight rename across every struct: ChatRecord, ImMessage, JoinGroupApplyInfo, USInfo, and whatever other Packable implementations the project has. After that I still need a project-wide search for leftover RenderView references, including any hand-written callers that construct the buffer or pass it to packData.

The method bodies stay as they are apart from the type name. The type tags stay the same: 2 for int and long fields, 3 for string and binary fields. The field order, the size base, the minimum-length check of 11, and the error codes and messages are all unchanged, so bytes produced before the rename decode the same afterwards. One thing looks a little odd: groupId_ and lastMsgId_ are longs but are checked against tag 2. I take that to mean typeMatches treats int and long as one integer family, and since I'm not touching that logic I'll leave it alone.

Edge cases are limited because nothing semantic changes. The one real risk is a partial rename, where one struct still refers to RenderView and either fails the build or, if an alias lingers somewhere, quietly compiles against a different type than the rest. The ArrayList import in ChatRecord isn't affected.

For tests, a round-trip check per struct is the right thing to pin down. Populate a ChatRecord, pack it into a PackData, unpack it into a fresh instance, and compare every field. Also assert that the number of bytes written equals size(). If byte arrays captured from the current code are available, decoding them after the rename proves the wire format has not moved. A negative case is worth keeping too: feed a field count below 11 and confirm that PACK_LENGTH_ERROR with code 3 is still raised.